The log2-ratio calling class is named CopyNumberCaller2. Next to CopyNumberCaller, which wraps it, the name reads like a newer version or a copy, not like its own component. It should get a name that says what it does: it calls copy number from log2-ratio data. Behaviour must stay the same for every platform's settings and for the processing steps that use it.

CopyNumberCaller builds a CopyNumberCaller2 in its constructor from cnMin, cnMax, the gain, loss and high thresholds, deep, amp, intensity and a CopyNumberRule. It keeps that object in the public `model` field and points to it from its javadoc. The name says nothing about the difference between the two classes, so I am renaming the inner one LogRatioCaller, matching the "log2-ratio data" wording in the doc comment. I am not adding a deprecated alias or a subclass under the old name. That would keep two names alive for the same thing. The class is used from app.nexus.process and the settings packages, so a clean rename is simpler.

A rename touches every reference. That means the `model` field type, the constructor's rule parameter (LogRatioCaller.CopyNumberRule) and the @see tag. It also means CopyNumberSettingsBase's default policy, CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and SegmentCaller. The platform settings classes that set sexMaxRule or SELF_REFERENCE_POLICY need the same update. Reflection, serialized class names or resource files may still hold the old string and need a grep. A successful build is the main check. A test should confirm that calls come out the same as before for a fixed input under each rule.